After a company uploads a picture in its company info, that picture does not appear on the company's job postings. It should head each of the company's jobs in the find-job list and on the job details screen. Job seekers should see the company's own image there, consistent with what the company set up in its profile.

The existing company-info test already checks that saving the form stores the contact and address on the companies row. It stops there. Nothing checks that the picture the company uploads reaches the places where job seekers see the company, which are the find-job list and the job details screen. The cause probably lies in how those screens choose their image, perhaps from a field other than the company's stored picture, or from none at all. I still need to look at the FindJobActivity adapter and at JobDetailsActivity's binding. Where the list or details take their data from the company record, the fix belongs in that binding code and not in any new screen.

For the test I extend the same scenario instead of writing a new one, because the upload happens there. After saving, I launch MainActivity on tab 0 and tap the first row of home_tab_recyclerView to open FindJobActivity. I wait for "土建施工员" and check that the first row's civ_head actually receives a picture. Then I tap that row into JobDetailsActivity, wait for "中原建设集团有限公司", and check iv_img. The check has to wait for the image to finish loading rather than inspect it right away, because the load is asynchronous. Waiting for the row text first makes sure the view holder exists before I read civ_head.